The float channel archive screen builds its own inline download callbacks, while the shared download callbacks in the same package only accept the old archive fragment and the old episode model. The float screen should reuse those callbacks, so downloading an episode stays identical whether storage permission is already held or only granted on request.

Today `FloatChannelArchiveFragment` checks that the user is logged in. It shows a toast if the episode is null, has no file, or is not downloadable. It then builds a `PermissionRequester` and either calls `downloadEpisode(episode)` directly or passes a lambda doing the same to `requestPermissions`. The denied callback is empty. `NotificationPermissionAction1` and `NotificationPermissionAction2` already hold a fragment and an episode and download it when invoked. They are typed to `ChannelArchiveFragment` and the `net.jalvatec` `Episode`, though, so the float fragment cannot use them.

I'll retype both classes to `FloatChannelArchiveFragment` and the kmp `Episode` the fragment already uses. I'll call Action1 directly when permission is held and pass Action2 as the granted callback. The denied callback stays `{}`. `downloadEpisode` is public, so the classes can probably still reach it, but their `invoke` bodies need a look to confirm. I also need to check whether `ChannelArchiveFragment` still constructs these classes anywhere.

A test should pin down three cases. With permission held, download options appear once. Without it, they appear only after the grant. On denial, nothing happens.